The DAO tests exercise PersonParentJoinDao queries directly against the database, but nothing checks that the app's embedded program server exposes the lookup of a parent join together with its minor person over HTTP. A web client asks for a join by uid and expects JSON that includes the minor's details, or an empty "no content" answer when the uid is unknown. Without a test, a regression in routing, serialization or the not-found response would go unnoticed. I want coverage that proves a real loopback request returns the join with its minor and that a missing uid yields 204.

Today the test class drives the DAOs through the database inside a Robolectric activity controller, wrapping suspend calls in an io helper and asserting on returned entities. The parent-join tests stop at the DAO layer, for example findByMinorPersonUidWhereParentNotEnrolledInClazz. The activity, though, hosts a small program server whose host and port come from resources, and the path it serves probably mirrors database, DAO and method names: UmAppDatabase, PersonParentJoinDao and findByUidWithMinorAsyncFromWeb. That web-facing path has no test.

I'll add a test that inserts a minor via the existing person helper, inserts a PersonParentJoin pointing at that minor with an arbitrary parent uid, and keeps the uid that insertAsync returns. I'll build the base URL from R.string.server_host and R.integer.server_port read off the activity, so nothing is hard-coded and the test follows whatever the app is configured to use. That means importing app.R. I'll open a plain HttpURLConnection rather than adding an HTTP client dependency, assert a 200 response, and parse the body with Gson into PersonParentJoinWithMinorPerson, checking that minorPerson.firstNames is "Kim". That pins down both the join-with-minor query and that the nested entity is serialized. Gson is probably already available on the test classpath, but that still needs a look.

For the edge case I'll request joinUid + 1, which no row has in a fresh database, and expect 204. That fixes "missing" as an empty-content answer rather than a 404 or an error body. I'm assuming the server is running once controller.get() returns. If it starts asynchronously, the request could race it, so I should check how the server lifecycle ties to the activity. I also need to check whether the request can run on the test thread under Robolectric's looper.